The chat room manager has three problems in its own callbacks. After a successful login, the completion callback runs before the new client is stored, so a caller that goes straight on to join or create a room from that callback still sees the old client or none at all. When the server refuses a request to turn broadcast on or off, the local broadcast attribute keeps the value the server rejected, and the caller is never told. A non-text room message makes the listener crash before any type check runs. All three should be fixed.

In the login `done` handler, the success branch calls `callback.onComplete(true)` first and only then assigns `client = imClient`. Anything the callback does with `client`, such as checking the room creator against `client.getClientId()`, still reads the old value and may fail or act for the wrong user. The fix is to assign `client` before calling the callback, still only on success, so a failed login keeps the previous client as it does now. I'll update the comment to say the ordering matters on purpose.

`enableBroadcast` and `disableBroadcast` set `conversation.set("broadcast", ...)` locally and then call `updateInfoInBackground`. Their handler only deals with `e == null`. On an error, the local attribute stays at "OK" or "NO", so local readers of the attribute, probably including `isBroadcastEnabled` and `sendMessage`, now disagree with the server, and the callback never fires at all. One option is to set the attribute only after the server accepts the update. That doesn't fit, because the update sends the attribute that has already been set locally. So I'll read `conversation.get("broadcast")` into a final local before setting it. On error I put that value back and call `onComplete(false)`. If the attribute was never set, the previous value is probably null, and restoring null puts the local state back to what it was. I still need to check that `set` with null behaves sensibly. If two toggles overlap, the later error could restore a stale value. I won't try to solve that here.

In `onMessage`, the message is cast to `LCIMTextMessage` and its text is logged before the `instanceof` check, so any other message type throws a ClassCastException. I'll move the cast and the log inside the `instanceof` branch, so other message types are simply skipped. The listener lookup stays the same.

Callers of the broadcast callbacks now receive `onComplete(false)`. They should be checked to make sure they handle it and don't assume success. Tests should check three things. First, that `client` is already set when the login callback runs. Second, that a refused broadcast update restores the earlier attribute and reports false. Third, that a non-text message reaches `onMessage` without throwing and does not call the event listener.